The presenters don't compile consistently. Imports for User, Persistence, BasePresenter and CrashlyticsInstance point at scattered packages that don't line up, and BasePresenter is extended without its view type argument. The PDF receipt presenter in new_connection should build against the shared app model and base classes like its sibling presenters.

PdfReceiptPresenter in new_connection imports User from model and CrashlyticsInstance from firebase. Both are probably stale locations. It also extends BasePresenter(view, persistence, PdfReceiptDefaults()) with no type argument, and BasePresenter appears to be generic over the view. The same problem shows up in the other presenters being reworked alongside this one. The fix is to point User at app.model.User and to supply the view type explicitly as BasePresenter<PdfLoadingView2>, matching how the sibling presenters are being declared.

For CrashlyticsInstance, I alias com.google.firebase.ktx.Firebase as CrashlyticsInstance instead of renaming every use. That leaves the CrashlyticsProvider.getCrashlytics(CrashlyticsInstance) call untouched, and it stays uniform with the other presenters. I still need to confirm that getCrashlytics accepts the Firebase object, and that PdfLoadingView2 is the exact type BasePresenter expects. No runtime behaviour should change, so successful compilation of the module is the main thing to check. An existing presenter test that constructs PdfReceiptPresenter with a mocked PdfLoadingView2 would confirm the wiring still holds.